The host tests confirm dialogs and press buttons by calling performClick directly on views. That skips the path a real touch takes, so a test can pass even when a user could not actually tap the button. Taps in tests should behave the way user taps do.

In this test class, the logout flows confirm the quit dialog by calling performClick on the btnPositive view of ShadowDialog.getLatestDialog(). The surrounding steps already use the click helper and HostTestSupport.settle or idle. Calling performClick directly bypasses whatever checks a real tap runs through, such as visibility and enabled state, and probably touch dispatch too. A hidden or disabled button would therefore still confirm. Other test classes have the same pattern, so I am moving all of them onto one shared HostTestSupport.tap for views and tapItem for list and grid rows. I prefer that to patching each call site differently.

Here I only swap the two dialog confirmations and leave the settle and idle calls in place afterwards. I still need to check that tap does not already idle, so the wait does not run twice. The tests should keep showing the same results: after logout isLogin() is false, and the login screen is reached.